In the manager visit list, scrolled rows sometimes show text left over from another visit. A visit that is neither a pharmacy nor has both a doctor and an LPU can still show "Doktor", an old address, LPU or a person's name. Separately, the full name shown for a visit runs the first and last names together with no space. Each row should show only its own visit's details, and names should read correctly.

In the bind logic for a row, once `getItem(position)` returns a non-null `ManagerVisitList`, the code sets `visitType`, `visitAddress` and the other text views only inside conditional branches. Pharmacy visits fill `visitAddress` only when a pharmacy object is present. Non-pharmacy visits set the type only when both `getDoctor()` and `getLpu()` are non-null. Rows are reused, so any branch that isn't taken leaves whatever the previous binding wrote. The fix is to set `visitType`, `visitAddress`, `tvLpu` and `doctorFullNameTv` to empty text at the top of the non-null block, before the branches run. I prefer that to adding an else to every branch: it is one place, and no future branch can forget. I'm keeping the null-item case as it is, since a null item still binds nothing. I'll update the comment about the type text to say it stays empty rather than is not set.

The name bug is in the `getMp()` path. The existing null-or-empty check on `lastName` already keeps the text "null" from being appended, but a real last name is appended right after the first part with no separator. I'll prefix it with a single space only when it is non-empty, so a missing last name leaves no trailing space. A test should bind a doctor visit and then a visit with no doctor to the same holder and check that all four fields are empty. It should also check that the full name reads "First Last", and has no trailing space when the last name is null or empty.